On the scenic spot list screen, failed loads fail silently. A request error shows nothing to the user. After a failed or empty "load more", the page counter still moves forward, so later pages get skipped. With no network, the pull-to-refresh spinner keeps spinning. Errors should be visible, and paging should stay consistent when a load does not succeed.

Right now both `onError` callbacks in this activity are empty, so network failures give the user no feedback. In `loadScenicList`, `pageNo` is presumably incremented before the request when loading more. When the request errors, comes back with a non-success result, or returns empty or null data, nothing undoes that increment. The next scroll then asks for the page after the one that failed. The no-network early return also leaves `swipe_01` refreshing forever.

I'll roll `pageNo` back by one in each failure path: no network, a non-success response, `onError`, and a successful response with no data. The rollback applies only when `pageNo > 1`, so a first-page refresh never drops below the start. I'll stop the refresh indicator on the no-network path and show `errorMsg` through `ToastUtils` in both error callbacks. I still need to check where `pageNo` is incremented, to confirm that decrementing here matches it. A test should check that a failed page-two load leaves `pageNo` at 1, and that refreshing is false after an offline attempt.